Publishing a book to a pubsub node looks successful but nothing reaches the node: the log says it was published, yet the item is never sent and its payload is empty. Fetching items is also broken, because it always asks under one fixed subscription id instead of the user's own. Both need to work against a real server so subscribers actually see published books.

In PubSubService the publish path looks up the LeafNode, builds a SimplePayload with element "book" and namespace "pubsub:test:book" but an empty XML string, wraps it in a PayloadItem, and then logs "publish 发布成功" without ever calling send on the node. So no publish request goes out, and even if it did, the item would carry nothing. I need a real payload: a book element in the pubsub:test:book namespace holding title and content. Those values come from callers and may contain characters like & or <, so I'll run each through StringUtils.escapeForXML rather than splicing raw strings into the XML. Then node.send(payloadItem) actually publishes before the success log. I'm not building a custom PacketExtension; SimplePayload with a well-formed string is enough here.

In the item fetch, the loop above already finds the current subscription id into subcription, but getItems(8, ...) ignores it and passes a fixed literal id, which belongs to some other subscription and will probably be rejected by the server. I'll pass subcription instead and keep the limit of 8. If no subscription is found, the value is whatever the loop leaves behind, so that case still needs a look. A test against the running server should publish a book with special characters and then get it back, checking that title and content come through unchanged.